An IPA instrument definition built with the convenience create function for IpaInstrumentDefinition has no instrument type, because the function cannot take one. When the definition is read back, its type is missing. Callers need to give the type when they create the table, and it must survive the round trip.

Right now createIpaInstrumentDefinition opens a table with startTable(5) and fills in four fields: frequencyResolution, durationRange, bands and model. The table already reserves room for five fields, and there is probably an addType helper for the one-byte type field. The create function simply never calls it, so a table built this way reads back without the type. I will add a type: Byte parameter at the end and call addType last. Putting it after the 8-byte double and the 4-byte offsets keeps alignment padding small, which follows the ordering the existing comment already describes. I will update that comment to mention the 1-byte type.

Adding the parameter breaks every existing caller of the create function, so I still need to look for other call sites and update them. In the instruments test, the check should build a table with InstrumentType.IPA.ordinal.toByte(), read it back through getRootAsIpaInstrumentDefinition and deserializeIpaInstrumentDefinition, and confirm that the type comes back as IPA.